Recording can end broken when the video track stops before the audio track is added, or when a recording fails and never starts the muxer. The output file may go unfinalized or an exception may surface. The muxer should finish cleanly in these cases, and a failure to create it should be reported.

Right now stop() counts each encoder's call against addedTracks. If video stops before audio has called addTrack, the first call already matches. It stops and releases the muxer, and the later audio addTrack hits a released muxer. It also calls muxer.stop() even when the muxer never started, for example after one encoder failed. MediaMuxer probably throws on that. Counting against the expected number of tracks, probably the trackCount field, fixes the early release. Guarding muxer.stop() with started still lets release() run. The constructor also swallows IOException and leaves muxer null, so the synchronized(muxer) calls fail later. I will throw instead, so prepareEncoders can catch the failure inside its try.

A test should set two expected tracks and add video. The first stop() should return false. After audio is added, the second stop() should return true.